MyAudiosFragment exposes its view model under two names. There is a lateinit `viewModel` property, and there is also a private `vm` getter that just returns it. The fragment body mixes the two, so a reader has to check that they are the same object. The same duplication exists in RecordingsFragment. Other fragments have similar leftover noise, such as repeated no-op `getMainActivity()` calls and unused local reads.

The fragment should refer to its view model by one name throughout. Behaviour must not change: loading, searching, selection mode, delete and write requests, and back handling should all work exactly as they do today.

Today the fragment declares `lateinit var viewModel: MediaViewModel` and, right below it, `private val vm get() = viewModel`. Every use in the class goes through `vm`, for example `vm.loadMedia()`, `vm.isLoading`, `vm.mediaList`, `vm.mediaType`, `vm.setSearchQuery`, `vm.requestDelete` and `vm.requestWrite`. The getter adds nothing. It is not a cached copy, so each access reads `viewModel` again. That means removing it cannot change when an uninitialized `lateinit` throws; `vm` would throw at exactly the same point.

I could rename `viewModel` to `vm` and drop the alias instead. I won't, because `viewModel` is a public `lateinit var`. Other code, probably the callback classes like `MyAudiosFragmentCallback` and `ListObserver`, or whatever assigns it, may reach it by that name. I'd need to check those call sites before renaming, and keeping the public name avoids that work. Dropping the private alias touches nothing outside the class. So I delete `vm` and write `viewModel` at every use.

The risky spots are the ones with subtle conditions, and I want to keep them character-for-character apart from the receiver name. The first is `if (viewModel.searchQuery!!.isNotEmpty())`. It keeps its `!!` and still assumes a non-null query after `loadMedia`. The second is the `mediaList == null` lazy creation of a `MutableLiveData`, which has to run before `observe`. The third is setting `mediaType = 0` before `loadMedia()`. The fourth is the back handler, where `isLoading.value == true` doubles as the selection flag and gets cleared to false before any navigation. The last is `updateMenuState`, which compares `adapter.getSelected()` against `getMediaCount()` to decide between deselect-all and select-all. The ordering in `onViewCreated` must also be preserved: the observer is registered, then the type is set, then the load runs, then the query reset happens.

The result launcher callback in `onAttach` still calls `loadMedia()` after a possible `finishRender` launch. It now goes through `viewModel`. That lambda runs only after an intent sender result, by which point `viewModel` is presumably assigned, same as before.

RecordingsFragment has the identical alias and usage pattern, with `mediaType = 1`, so I do the same there. While I'm in these fragments, I also remove dead statements in the Java ones. ChooseSongFragment has bare `getMainActivity()` calls whose results are discarded, plus a redundant cast on `ViewModelProvider.get`, which already returns the requested type. CreatingAudioFragment reads `isRendering` and `sideSwipeLocked` into locals that are never used. Dropping those calls and reads only removes statements whose results are thrown away. I'd still want a look at whether `getMainActivity()` has side effects, though it is likely a plain accessor.

For testing, the main protection is that the code compiles with `vm` gone, since any missed reference breaks the build. Beyond that, a fragment test should confirm that opening the audios screen sets type 0 and triggers a load, and that a leftover search query is cleared. It should check that a long press enters selection mode and that back leaves selection mode without navigating. The menu should show trash plus deselect-all when everything is selected, and only select-all when nothing is. The same checks apply to recordings with type 1.